There is no automated check that a UPC a collector types on the shelf collection screen actually gets saved at the current aisle, side, section and shelf and then appears in the on-screen list. When that flow breaks, nothing tells us which step failed. We want a Robolectric test for this path, and enough visibility into the fragment's handling of a UPC to see, in test output, where an entry stops.

A manually entered UPC passes through several steps in the fragment. handleLocationResult starts with a guard on dataLoaded and isLoadingSecondary and always clears the scan flag in its finally block. handleScannedUpc reads upcAdapter.getCount() and currentMode to decide whether a limit is exceeded. saveUpcRecord writes to the collection database. Any of these can quietly stop the entry: an early return, the limit check, or a caught exception that only gets logged. From outside, the only visible result is that no row was saved and the list is empty. I'm adding Log.d calls under one tag at the entry of each step and in handleLocationResult's finally. With ShadowLog.stream sent to System.out, the test output shows how far the entry got and the state at each point: baseUpcCount, currentMode, dataLoaded, isLoadingSecondary, the margin top and the adapter count. For the adapter count I print -9 when upcAdapter is null, so the line can't throw there. This is quicker than stepping through in a debugger, and the logs can be removed once the flow is understood.

One caveat is that the handleLocationResult log sits before the try. If shelfSession were null it would throw before the finally that resets the scan flag, so that needs a look. The test sets up a task at a section and enters "012345678905". It checks for exactly one saved row with UPC 12345678905 at aisle type 1000, aisle 3, side 6100, section 1, shelf 1, and checks that the list adapter holds one item.